The search history adapter still imports and calls TextHelper from the u1city framework's text package to set each entry's search text. The screens around it now use StringUtils from that package. The history list should use the same helper so it compiles and stays consistent with the rest of the search code.

ProSearchAdapter binds each SearchHistoryBean by looking up tv_history and passing getSearchText() to TextHelper.setText. The search activity and SearchHistoryManager now go through com.u1city.androidframe.common.text.StringUtils for isEmpty. So this adapter is the odd one out in the search flow. Whether TextHelper still exists in the framework is something I still need to check. Either way, leaving it here splits the text handling between two helpers.

The smallest fix is to swap the import and call StringUtils.setText with the same view and text. That assumes StringUtils offers a setText(TextView, String) that behaves like the old one, and I should confirm how it handles a null or empty string. Copying the logic into the adapter would duplicate the framework helper, so I won't do that. A test only needs to pin down that a history row shows its saved search text in tv_history.